When a splash ad is shown, the close callback fires without the user being asked anything. Users should first see a confirmation dialog, and the splash flow should finish only after they press its positive button, so it never dismisses behind their back.

Right now the splash test shows the ad through showSplashAd, idles the looper for 100 ms, and expects the close callback to have run already. That means the ad-closed path finishes the splash straight away, with nothing for the user to act on. The wanted behaviour is for a confirmation AlertDialog to appear at that point, with the callback deferred until the user taps the positive button. The building of the dialog lives in the production ads code, which I still need to look at to find where the close is handled and to supply a positive button that triggers the callback.

In the test I keep the first idle and the check that closed[0] is false. Then I show the ad, idle again, and assert that closed[0] is still false, which confirms the callback is not fired early. Next I fetch the dialog through ShadowDialog.getLatestDialog, cast it to AlertDialog, and click BUTTON_POSITIVE. After one more idle, closed[0] should be true. This needs imports for AlertDialog, DialogInterface and ShadowDialog.